The dial tick handlers in the list fragments check for rotation direction using bare 1 and -1. Other dial and seek-bar code uses bare codes too. Readers have to guess what these numbers mean, and they can drift apart from one another. The handlers should compare against named shared direction values so the intent is obvious.

Right now SongListFragment.onTick only acts when clockDirection equals 1 or -1. It passes that value to mSongListAdapter.setChangeLocationIndex, which moves and clamps currentLocationIndex. It then reports the new index through onPosition_SongList and bumps selectionIndexValue up for 1 and down otherwise. The bug is really readability. The meaning of 1 and -1 is implicit, and the same literals are repeated in MainListFragment, SubListFragment and MusicPlayerFragment. I also see bare handler codes 0, 2 and 3 in SeekProgress, and bare button codes in DialView.

I'll use Common.CLOCK_WISE and Common.ANTI_CLOCK_WISE in both comparisons in onTick. I'm keeping the explicit two-value guard rather than switching to a sign check, so any other value is still ignored. Behaviour should not change as long as the constants keep the values 1 and -1, and a test should pin that down. If the adapter depends on the raw number passed to setChangeLocationIndex, that also needs a look. The other fragments and SeekProgress get the same treatment.